The click listeners on the wallpaper upload screen name their adapter parameter `a`. It sits right next to the outer `adapter` field, and the name says nothing. The parameter should get a clear name so the listener code is easier to read and less likely to mix up the two adapters. Behaviour must stay exactly the same.

In UploadWallpaperActivity, both the OnItemClickListener and the OnItemChildClickListener take a BaseQuickAdapter parameter named `a`. Neither body uses it. The item click reads `mList.get(position)`, and the child click calls `adapter.removeAt(position)` on the field. A one-letter name next to a field called `adapter` invites confusion about which adapter a line touches. I'll rename the parameter to `quickAdapter` in both callbacks. I'm not reusing `adapter`, because that would shadow the field, and then `adapter.removeAt` would silently bind to the parameter.

This is a pure rename. The listener signatures, the "add" type check, the PhotoUtils.openPic call with CODE_GALLERY_REQUEST, and the btn_close registration all stay the same. The same naming cleanup goes through MyUploadActivity (`tabAt` becomes `tab` or `secondTab`, `tabAt1` becomes `firstTab`, and `itemView` becomes `indicatorView`), with behaviour untouched. No new test is needed. The existing click behaviour should simply still pass: tapping the "add" item opens the gallery, and tapping close removes that position.